TemplateVO is hard to read and maintain because its parameters and locals have meaningless names such as paramTemplateVO, localIterator, localShapeModel, i, j, k, f1 and f2. Worse, the comparator helper used to sort faces is called compareEdgesByPosition even though it compares faces, which misleads anyone reading it. Please give the copy constructor, isSameAs, the face-sorting comparator and addShape clear, descriptive names so the code says what it does. Behaviour must stay exactly the same: copying, comparison and sort order should be unchanged.

The class holds four lists: points, faces, edges and shapes. It also holds a selectedIndex. The copy constructor sizes new lists from the source and copies each element with copy(). It then walks the copied shapes and calls updateBounds and updatePath on each. isSameAs first checks that the four list sizes match. It then compares each point's x and y, and each shape's position, rotation, scaleX and scaleY. The face sort uses an anonymous Comparator, and addShape appends a shape and then syncs scale values by shapeId. All of this works. The problem is that none of it reads well. paramTemplateVO and localIterator say nothing about intent. In the comparator, j holds the result, i and k hold vertex counts, and f1 and f2 hold minimum x values.

The most misleading name is the comparator's helper, compareEdgesByPosition. It takes two Polygon arguments and is only used to sort this.faces. Its name points a reader toward the edges list, which it never touches. I'll rename it compareFacesByPosition. It is a public method on an anonymous class, so nothing outside that class can call it by name in ordinary code. The rename stays local, and only its single call in compare needs updating.

I'm choosing a rename-only pass over a broader restructuring. The code invites bigger changes: generic lists instead of raw ArrayList with casts, enhanced for-loops, a lambda instead of the anonymous class, and hoisting the repeated casts in isSameAs into locals. Each of these is tempting. Each also widens the change and makes it harder to confirm that behaviour is untouched. Renaming alone keeps every statement structurally identical, so each line can be checked against the old one. The other cleanups can follow separately.

For names, the source object in the copy constructor and isSameAs becomes other. The shared loop variable becomes iterator, and it is still reused across all five loops. The shape in the update loop and the parameter of addShape become shape. In the comparator, the two arguments become first and second. The top-left vertices become firstTopLeft and secondTopLeft, and the result becomes order. The minimum x values become firstMinX and secondMinX, and the vertex counts become firstCount and secondCount.

The subtle spots are where an accidental swap would silently change results. The tie-breaker is Float.compare(k, i), with the second polygon's count first. That reverses the order on purpose, so polygons with more vertices at their minimum x sort earlier. The new form must stay Float.compare(secondCount, firstCount). Likewise, each findMinX result must feed the matching countVerticesWithX call. The comparator must keep reading TemplateVO.this.points, not a shadowed name. In isSameAs, the point and shape comparisons must still read from other on the right-hand side. firstCount's odd declaration in an outer branch is harmless, so I'll leave it where it is rather than move it.

Tests should pin down observable behaviour that holds before and after. The copy constructor must produce lists of equal size whose elements are distinct copies. isSameAs should return true against such a copy and false once a point moves or a shape's rotation or scale changes. The face sort needs fixtures that hit each tie level: different top-left y, same y with different x, and equal top-left with different minimum x. The last fixture should have equal minimum x and different counts, so a reversed comparison would show up.